When a signed-in account has no virtual sensors, the actions screen stays empty. Other actions that should still appear, such as the delivery note trigger when that capability is enabled, never show up. An account with zero virtual sensors should still get its action list, just with no virtual-sensor entries in it.

In ActionsViewModel, each data layer's virtual sensors from observeProducts(SensorType.VIRTUAL) are turned into POIs. This happens through transformLatest, which passes one characteristics flow per sensor to a vararg combine. If beaconSensors is empty, combine gets no flows and never emits. The existing comment even says so: no list is produced for that data layer. The downstream combining then probably waits forever on that data layer, so nothing in the ui model ever fills in. That includes the delivery note action.

The smallest fix is to special-case the empty list. When beaconSensors is empty, I use flowOf(emptyList<VirtualPoi>()); otherwise I keep the existing combine. I'm keeping the rule that a sensor stored before its characteristic waits for it, because filterNotNull still applies in the non-empty branch. I'll update the comment to match. A test should fake a repository that returns an empty sensor list, with DELIVERY_NOTE in the feature flags. It should then check that uiModel's actions end up as exactly DELIVERY_NOTE, polling with a timeout instead of hanging.